The static fields that carry results from each game to the end screen are misleadingly named. The one called "score" actually holds the level number, and the one called "count" holds the accuracy percentage. The click listeners on the Timer Game's sound and home buttons have names that don't match what the buttons do. Anyone reading or extending the games, the end screen or the feedback list can easily pass the wrong value. The names should describe what they hold and do. Game behaviour must not change: the same level and percentage reach the end screen and get saved.

In the Timer Game activity, the setup code picks a title for each level, sets it on `endgame.screenTitle`, and writes the level number (1 through 6, or 1 as the fallback) into `endgame.savedScore`. It then clears `endgame.savedCount` and the row scores so an earlier session doesn't leak into this one. When the result is shown, it writes `level` into `savedScore` again and the computed `accuracy` percentage into `savedCount`. The end screen and the feedback list then pass `savedScore` to `setLevel` and `savedCount` to `saveScore`. So the names are simply inverted from their meaning: the "score" is a level and the "count" is a percent. The sound button is wired to `Game4ActionListener` and the home button to `ResetSoundListener`. Neither name says which button it serves.

I'll rename the fields on `endgame` to `savedLevel` and `savedPercent`. I'll rename the two listeners to `Game4SoundListener` and `Game4HomeListener`, matching the names I'm giving the equivalent listeners in game1 and game7. I'm not adding accessors or wrapping the values in a result object. The games already talk to `endgame` through public statics everywhere, and a pure rename keeps the runtime behaviour identical. That makes the change easy to check.

Because these are public static fields, every reader and writer has to move together or the build breaks. That covers game1, game3, game4 and game7, the `endgame` activity itself, `FeedbackList`, and the test base that resets the fields between tests. Anything I miss should show up as a compile error rather than a silent mismatch, but I still need to search for the old names in comments. Those comments describe what is stored as the level versus the score, and they should match the new names. The listener classes are renamed in their own files, and I still need to check that nothing else instantiates them under the old names.

Tests should pin down that the values are unchanged. After a Timer Game session at a given level, `savedLevel` should equal that level. `savedPercent` should equal the displayed accuracy, and both should be reset to the level and 0 when a new session starts. The sound and home buttons should still toggle sound and go home respectively.